On the QR code payment screen, the payment status stops being checked for good if a single status request fails, for example after a brief network drop. A user who then pays is never shown the result. Polling should carry on after a failed request, and it must never continue once the screen is closed.

Right now the payment listener polls by posting refreshRunnable to handler every 3000 ms, but only from the success path, and only when the order is unpaid and not timed out. The onFailure callback is empty, so one failed request ends the loop for the rest of the screen's life. I want onFailure to reschedule the same 3-second poll. There is a catch: onDestroy calls handler.removeCallbacks(refreshRunnable), but that only clears what is already queued. A request still in flight can finish after destruction and post a fresh callback, and a retry on failure makes that more likely. So I'll keep a destroyed flag, set it in onDestroy before the removal, and check it before every postDelayed, on both the success and failure paths.

I'm keeping the fix small. Unregistering the network subscription would probably need changes elsewhere. Failures also don't count against retryLimit here. A test should make the status request fail and confirm a new poll follows about 3 seconds later. It should also destroy the activity while a request is pending and confirm nothing is posted afterwards.